NewsFragment has several misspelled or unclear names that make the ad gallery and article-list code harder to read and search. These are the dot-indicator field `positon`, the gallery index `gallerypisition`, the message bundles called `date` (they carry data, not a date), and the `frist` parameter of `requestArticleList` along with its javadoc. Please clean these names up so they say what they hold. Behaviour must stay exactly the same. The gallery auto-advance, the dot indicator and first-page article requests should all work as they do now.

The fragment tracks two positions for the ad banner. One is an int field, currently `positon`, that remembers which dot in `mPointLinear` is drawn as selected. `changePointView(cur)` reads the child at that index and the child at `cur`. Only when both exist does it swap their backgrounds between `dot_unselected` and `dot_selected` and store `cur`. The other is the package-private `gallerypisition`. The selection listener and the `onComplete` callback each set it to the gallery's selected item position plus one, put it in a Bundle under the key "pos", and send it as a message with `what` 1. The Bundle local is named `date`, which misleads a reader into thinking a timestamp is involved. That is especially confusing because `requestArticleList` really does pass a date argument of 0L for the first page.

There is no functional bug here. The need is readability. `positon` and `gallerypisition` are typos, and `positon` says nothing about which position it means. I'll rename it `mPointPosition`, matching the `m` prefix the other instance fields such as `mPointLinear` and `mArticleList` use, and tying it to the dot indicator. `gallerypisition` becomes `galleryPosition`. It has no `m` prefix and no access modifier today. I'll keep it package-private so I don't change visibility, and just fix the spelling. The Bundle locals become `data`. The `frist` parameter becomes `first`, and its `@param` tag changes with it so the javadoc stays valid.

I considered going further. I could make `galleryPosition` private, fold the two nearly identical message-building blocks into a helper, or pull the "pos" key into a constant. I'm leaving all of that alone. This change should be a pure rename that is easy to review. The two blocks differ on purpose: one clears pending advances first and the other doesn't, as their comments explain. Merging them deserves its own careful change. The "pos" key string must not change, because the handler presumably reads it back.

Edge cases are about scope and reach. `galleryPosition` is package-visible, so other classes in the package could in principle reference it. I need to search the project for `gallerypisition` and update any uses, though I'd expect none. The comment in `changePointView` names the field explicitly, so I'll rewrite it to say `mPointPosition` and keep its meaning. If either dot is missing, nothing changes and the stored index keeps its old value. I also have to catch every read and write of each field. That includes the assignment inside `changePointView` and any uses elsewhere in the file, such as wherever `autoGalleryHandler` or the dot setup touch them, so the build still compiles. Other callers of `requestArticleList` pass arguments by position, so renaming the parameter needs no changes there.

Since behaviour shouldn't move, the test is about preserving what exists. Scrolling the gallery should still post a message whose "pos" extra is the selected position plus one. The dot indicator should still move to the new index and leave the state alone when an index has no child. Calling `requestArticleList` with `first` true should still request with date 0L, and with it false should still take the other branch. A compile plus a quick run of the news screen, swiping the banner and pulling to refresh, should confirm it.